Product category ids such as "10000001" for tires or "10000009" for filters are hard-coded as string literals in several fragments and activities. This makes the comparisons hard to read and easy to mistype, and every spot has to be edited if an id changes. Each category id should be defined once under a meaningful name and referenced by that name everywhere.

In BatchBuyFragment the brand-prompt label depends on GlobalDataStore.getCatId() turned into a string. That value is compared against the literals "10000009", "10000001", "10000003" and "10000006" to choose 滤清器, 轮胎, 电瓶 or 冷媒. The same magic strings also appear in WearingPartsListActivity, BuyTypeActivity, EngineOilListActivity, TireListActivity and HomeFragment, and nothing ties them together. I plan to give each category its own named field in CommConstant: FILTER, TIRE, BATTERY, REFRIGERANTS, plus GASOLINE_ENGINE_OIL, DIESEL_ENGINE_OIL, ANTIFREEZE, CHEMICAL and TOOL. Each field keeps exactly its current string value, so I can swap the literals for these names without changing behaviour.

The values stay Strings, not ints or an enum, because every caller compares against the string form of the cat id, passes it as an intent extra, or assigns it to the String goodId. I keep `.equals` on the constant side where it already is. The engine-oil sub-type ids such as "30000008" are a separate list, so I leave them alone. I still need to check whether any other file uses a 1000000x literal that I haven't replaced. A simple test should check that each constant equals its old literal, and that a tire cat id still produces "请选择您需要的轮胎品牌".